In Oddfprice's initialization, the numeric parameter converters read operands through the hard-coded indexes 4 to 8. A comment warns that these must stay in step with the named index constants. The converters should pick operands by their named positions, so the two cannot silently drift apart.

Right now Oddfprice builds couponRateParamConverter, yieldRateParamConverter, redemptionParamConverter, frequencyParamConverter and basisParamConverter from operands[4] through operands[8]. A comment says these literals match COUPON_IDX through BASIS_IDX and that both have to change together. That is a maintenance trap. If someone reorders or inserts a parameter and updates the constants, they probably also update the evaluation code that uses them, but this block keeps casting the wrong operand types without any error. The comment exists only because the code does not express the link itself.

My fix is to index by COUPON_IDX, YIELD_IDX, REDEMPTION_IDX, FREQUENCY_IDX and BASIS_IDX directly and drop the comment, since the code now says what it described. This should change nothing as long as the constants really equal 4 through 8, and I still need to confirm that. InverseBetaDistribution gets the same treatment with its own index constants. A test should check that each converter casts from the type of the operand at its intended position, for example by mixing operand types across those slots.